In MainScreen, the method that creates the interstitial ad is named as if it shows the ad, but it only builds the ad and wires its listener. The name should say what the method does, so readers of onCreate don't think an ad is shown there. The message handler also holds msg.what in a pointless local variable that should go.

Right now showAdmobFullAd creates an InterstitialAd, sets its ad unit id and attaches an AdListener whose close callback requests the next ad. Its doc comment already says it builds the interstitial without loading it. The call site in onCreate assigns the result to mInterstitialAdMob just before loadAdmobAd, so anyone reading that code would think an ad is shown at that point. Renaming the method to buildAdmobFullAd brings the name in line with the comment and the behaviour. I keep it as a factory that returns the ad, because the comment there says the field has to be assigned before loadAdmobAd dereferences it, and that ordering stays as it is.

Since the method is private, the onCreate call is probably the only caller, but I still search the class to make sure. In data_handler I switch on msg.what directly instead of first copying it into the local message, which does not change behaviour. There is nothing new for a test to check. The app should still assign the interstitial before it loads.